Friend avatars get their URLs from a different host constant on each screen. The nearby-friends map uses LOCALHOST from ApiConstant, and other screens use picBaseUrl, IMAGE_HOST, baseUrl, PIC_BASE_URL or IMAGE_BASE_URL. As a result, avatars can point at a local address or at the wrong server. All avatar URLs should come from the same configured API host, so images load the same way everywhere.

In the nearby-friends map, each CurrentNearUser gets its head_url by running MapUtils.extractUrl on ApiConstant.ApiEndpoints.LOCALHOST plus a suffix. When both picPath and picName are null, the suffix is the user id. Otherwise it is picPath followed by picName. LOCALHOST is very unlikely to reach a device's real server. The other screens each concatenate their own prefix, so the same user's avatar could resolve to different hosts depending on which screen built it. The fix is to point every one of these prefixes at AppConstants.ApiEndpoints.API_HOST and drop the ApiConstant import here.

I am not adding a shared helper that builds avatar URLs. The null-path fallback to the user id exists only in this file and in OutdoorSportYuepaoMapActivity, so I leave that logic as it is and change only the prefix. A couple of places, such as setHead_url and partner_photo, store the raw concatenation without extractUrl, and I leave that as it is too. The old constants probably still need a look to see whether anything else uses them. A test should check that both branches here produce URLs starting with API_HOST.